The section comments in the resource-constant holder classes are vague or misleading. "views", "transfer" and "perm-invite" don't say what the grouped layouts actually belong to, and "views" is reused for unrelated groups in different files. The comments should describe the screens and features each group serves, so maintainers can find and place resource IDs correctly.

In LayoutRes the grouping comments are terse labels. The "views" group covers title_bar, view_common_dialog, lay_custom_dialog, guide_dialog, web_activity and activity_about. So it is really dialogs, the title bar, and the web and About screens. "transfer" sits above new_trans and fragment_transfer, and the group runs on into file-picking layouts such as content_video_list_item and more_file_layout. "perm-invite" introduces activity_permission_request, permission_item_layout and storeage_dialog. The same "views" label is used in DimenRes over list_item_padding and in DrawableRes over the dialog button selectors and title_bar_back, where it means something different each time. That is the confusion I want gone.

I am only rewording comments. I will not move or rename constants, because the identifiers and their R.layout bindings must stay exactly as they are. In each class the comment should describe what that class's group actually contains. That is why DrawableRes gets "dialogs and title bar" and "permission screen", and DimenRes gets "title bar". The remaining holder classes probably carry the same labels and still need a look. Nothing changes at runtime, so the only check is that the project still compiles.